Several DAO query methods, including three in CompetitionInviteDao, assign the result of cnvtCrsrToBn to a local list only to return it on the next line. The wanted outcome is that they return the converted result directly. This removes noise and keeps the DAOs consistent, with no change in behaviour.

In CompetitionInviteDao, three select methods each run rawQuery, cast the result to SQLiteCursor, and pass it to cnvtCrsrToBn. They store what comes back in a local competitionInviteList and then return that variable. The local is not read anywhere else in between, so it adds nothing. The same shape appears in UserScoreHoleDao, GolfHoleCoordinatesDao and GolfGreenDao, including one method that calls cnvtCrsrToBnSrchId. I plan to tidy them all in one pass rather than leave some DAOs in the old style.

I could also fold the cursor into the same expression, but I'll keep the cursor local. The cast is clearer with a name, and that keeps the edit to the redundant list variable alone. Return types, query text, selection arguments and the order of calls stay exactly as they are, so existing DAO tests should pass unchanged. Any test worth having here just pins down that each method still returns the list the converter builds from its query.